The typename-plus-fragment adapter for CalendarTimeClockMeta calls `fromJson` and `toJson` on the built-in string adapter `k2.d_2.a` and on `ClockEntryAdapter.INSTANCE`. Those adapters appear to expose their read and write operations under different names, so the calls probably don't resolve and the module won't build. The adapter should compile and read and write exactly as it does now.

When reading, the adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass overwrites `typename` with the string adapter's result, so the last value wins, and it stays null if there is no match. It then rewinds and lets `ClockEntryAdapter.INSTANCE` read the same object. Only after that does it pass `typename` to `ce.r_2.e`. When writing, it emits `"__typename"` through the string adapter and delegates the rest to `ClockEntryAdapter.INSTANCE.write`. The failure is only in the method names. The adapter objects probably expose read as `a(reader, customScalarAdapters)` and write as `b(writer, customScalarAdapters, value)`. I'll switch the two `fromJson` calls to `a` and the `toJson` call to `b`. I'll leave `ClockEntryAdapter.INSTANCE.write` as is, since nothing points at it. I'm not adding a wrapper or an alias that keeps the old names, because that would hide the real adapter contract.

Sibling adapters need the same renames. The list adapter composition may use a different write name, `d`, so each call site has to be checked against its own adapter type. A test should cover two things. It should round-trip the typename and clock meta. It should also confirm that a missing `__typename` still consumes the fragment before `ce.r_2.e` receives null.